The stored TCF record class, StorageTCF, and several sibling serializable records refer to helpers such as Checks, MapTypeSerializer, PluginSerializer, StructureEncoder and SerializableModel from a package called `unnamed`. Where that package comes from is unclear, and these names do not match the Kotlin runtime or kotlinx.serialization types the code actually runs against. The code already uses the library's Decoder, Encoder and PluginGeneratedSerialDescriptor. StorageTCF should build and serialize using the real library types, and its encoding, decoding and defaults should stay exactly as they are, so stored consent data keeps reading and writing the same.

StorageTCF takes its runtime support from two places. It imports SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else comes from `unnamed`: null and equality checks (Checks), the default-argument marker (ConstructorMarker), the int, string and map serializers, emptyMap (MapUtils), the missing-field error, the generated-serializer interface, the annotation, the deserialization marker, the nullable wrapper, and the composite encoder and decoder. These two sources do not fit together. decoder.beginStructure from the real Decoder returns a CompositeDecoder, yet the result is stored in a StructureDecoder. The serializer also implements PluginSerializer, which the format machinery would not treat as a generated serializer. The class cannot be consistent until each `unnamed` runtime helper becomes its real counterpart.

Most of the mapping is one to one. Checks becomes Intrinsics and ConstructorMarker becomes DefaultConstructorMarker. SerializationMarker becomes SerializationConstructorMarker, and MissingFieldErrors.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. PluginSerializer becomes GeneratedSerializer, and its default typeParametersSerializers call moves to GeneratedSerializer.DefaultImpls. SerializerBuiltins.nullable becomes BuiltinSerializersKt.getNullable, the string and int serializers become StringSerializer and IntSerializer, MapUtils.emptyMap becomes MapsKt.emptyMap, and @SerializableModel becomes @Serializable. The one real choice is the map serializer. I pick LinkedHashMapSerializer over a plain hash map serializer, so decoded vendor maps keep the input order and match what a Kotlin Map literal normally is.

I also considered keeping the `unnamed` names as thin adapters that delegate to the library. That would add a layer nobody needs. It also would not fix the beginStructure return type, since the Decoder in use is already the library's. So the class should depend directly on the library. The sibling records, StorageSettings, UsercentricsLocation and ServiceConsentTemplate, get the same mapping; StorageSettings, for example, uses ArrayListSerializer for its list field. Project-level types still imported from `unnamed`, such as ConsentTemplate, CountryList and TextMatching, are a separate matter and stay as they are.

Behaviour has to stay byte for byte the same. The no-argument constructor still passes mask 7, so tcString is "", the map is empty and acString is null. The seenFields check still uses a required mask of 0 and never throws. writeSelf keeps the descriptor order tcString (0), vendorsDisclosedMap (1), acString (2). It skips values equal to their defaults unless shouldEncodeElementDefault says otherwise. The map comparison now goes through Intrinsics.areEqual against MapsKt.emptyMap(), which compares by content, so an empty LinkedHashMap that was decoded still counts as the default. acString is still encoded and decoded through encodeNullableSerializableElement and decodeNullableSerializableElement with the plain StringSerializer, while childSerializers reports the nullable wrapper. These two have to stay consistent.

Beyond the imports and the renamed calls in the method bodies, these signatures change: writeSelf's parameter type, the two synthetic constructors, and Companion(DefaultConstructorMarker). Anything else that calls writeSelf or these constructors directly probably needs the same type change and still needs a look.

A test should check that an empty StorageTCF encodes with no fields under default settings, and decodes from an empty object back to an equal instance. With defaults encoded, all three elements should appear, acString as an explicit null. A populated vendorsDisclosedMap with integer keys should round-trip and keep its insertion order. An input with only tcString should fill in an empty map and a null acString, and an explicit null for acString should be accepted. The descriptor's element order should also be pinned, since writeSelf indexes by position.